When a push error carries code 499 but has no message text, the error-mapping code in PushCommonUtils crashes with a NullPointerException instead of returning a result. Such errors should map to the generic 499 result code, and only a message naming item-not-found should get the special code.

In both error-mapping routines in PushCommonUtils, errorCode 499 first sets baseResult.code (44 in one, 56 in the other). It then calls message.startsWith("Terminal binding condition encountered: item-not-found") to choose the narrower code (43 or 55). Nothing checks message first, so a 499 error with no text throws a NullPointerException while the error is being reported. The caller gets a crash instead of a result.

The fix is a null check joined with && before startsWith at both places. A null message keeps the generic 499 code, since an absent message cannot signal item-not-found. I could normalise message to an empty string earlier, but the other branches may treat null differently, so guarding only these two calls changes the least. A test should run both routines with errorCode 499 and a null message and expect 44 and 56. It should also check that the item-not-found prefix still yields 43 and 55.